The show/hide password toggles on the account creation, login, recover, change-password and Wi-Fi connection screens use flags named as if true means hidden. In fact true means the password is displayed as plain text. Anyone reading the code has to reason against the name, and the javadoc already contradicts it. The flag names should say what true actually means, and behaviour should stay exactly the same.

In CreateAccoutActivity, isHide1 and isHide2 start false. displayOrHide1 and displayOrHide2 flip them. When the flag is true, they set HideReturnsTransformationMethod and label the control "Hide". When it is false, they set PasswordTransformationMethod and label it "Display". So true means shown, and the field comment above isHide1 already says "True while the first password is shown as plain text". The name is the only thing that is wrong. I'll rename the flags to isShown1 and isShown2 and leave the toggle logic, label strings and initial false values as they are. Inverting the logic to fit the old names would be the riskier choice, because it would change what the first tap does.

The same pattern exists in LoginActivity, RecoverActivity, IconNetworkConnectionActivity and ChangePasswordActivity, so I'll rename those flags and their comments too. In ChangePasswordActivity the helper displayOrHideOld is used for all three fields, so "Old" is misleading there as well. I'll rename it to displayOrHide, along with its parameter, and normalise the field casing to isShownOld, isShownNew and isShownConfirm. These fields are private or package-private, so I'll search the project to confirm nothing else references the old names. A test only needs to pin down that the first tap shows plain text with a "Hide" label and the second tap masks the text again with "Display".